Checkout with several papers delivered by express has no test coverage. The fill-order screen should show one row until expanded, and its total should match what the server charges, including per-paper express fees. Our test helpers can only fill a cart with the default delivery type, so this case cannot be written.

Today the loginWithCart helper signs in the test user and adds each paper to the cart for a season ("s"), quantity "1", ordernow "1". The delivery type is hard-wired through setdTypeId("1"). A test for express delivery needs a different dTypeId on its cart items. It also needs the same login and cart setup, so copying that loop would be wasteful.

I'll factor the body into a sibling helper that takes the delivery type id before the paper ids. loginWithCart then calls it with "1", so existing callers behave exactly as before. I'm adding a helper rather than an extra parameter on loginWithCart because that signature is varargs, and callers already pass bare paper ids. The new FillOrderTest case will use "2" for two papers. It should pin down that the collapsed list is one row's height, that the displayed amount includes express for each paper, and that the stored server order amount matches.